Several page tests reach past the shared test host into Android internals. HomeTest starts Safety114LocService by hand before feeding a location. DangerTest and WorkOnlineTest walk popup view trees to find an unlabelled reason field, and hunt down the bottom "确定" button. These tests should drive screens only through the host's own actions, the way a user would, so they stay readable and don't break when layouts change.

In HomeTest, homeSendsTheDevicesLocationInItsHeartbeat calls Robolectric.buildService(Safety114LocService.class).create() before host.location(30.55, 114.31, "中南路"). After that it checks that the user record holds the latitude. Creating the service by hand hides whether a logged-in home actually starts location reporting itself. It also ties the test to one service class. I plan to drop that line along with its two imports, and rely on startLoggedIn plus host.location to bring up whatever the app really starts. Whether the host handles this needs checking against the Host code.

The same clean-up applies to the sibling tests. firstEdit in DangerTest and WorkOnlineTest becomes host.type("请输入驳回理由", …), and tapBottom becomes host.tap("确定"). The test should still show the heartbeat carrying latitude 30.55 with a tolerance of 1e-9. If it only passes because the test starts the service, that points to missing host wiring, and the assertion should not be weakened.